The order detail screen breaks on replies that are less complete than usual. If the detail reply has no supply record, the screen crashes instead of showing the order. A malformed or unsuccessful reply leaves the progress dialog spinning with no message. A failed status update gives no feedback at all. The payment line drops its "支付方式:" label. Map navigation can break when the address has spaces, Chinese text or URL characters. The screen should show what it has, tell the courier when loading or an update fails, and open navigation to the right place.

The detail request's onResponse passes the body straight to SMApp.gson.fromJson. A body that is not valid JSON throws JsonSyntaxException from inside the Volley callback and never reaches the `model != null` check. On success, the code reads userModel for the distance line, the appoint and end times, and the get_type switch, with no null check. From the comment and the new case I need to cover, userModel is probably the supply record, and some orders legitimately come back without one. In those cases the screen dies on the first getDistance() call. When the model is null or the error code is not 0, nothing happens at all: the progress dialog was shown before the request and is only hidden inside the success branch.

The payment line is a plain precedence mistake. The code compares the whole concatenation `("支付方式:"+pay_type)` against null. That string can never be null, so the ternary always picks orderModel.getPay_type(). The label is lost, and a null pay type is never replaced by "在线支付". The intent is clearly label plus value with a default, so the fix is to put the null check around getPay_type() alone inside the concatenation. The existing order test currently asserts the unlabeled "在线支付". It has to change to expect "支付方式:在线支付".

For the missing supply record, I guard each use of userModel rather than treating its absence as a load failure. The order itself, its price, goods, id and create time, is still worth showing. The distance line and the supply block both go inside `userModel != null` checks. Those views then just keep their layout defaults. aim_lat and aim_lnt stay 0.0 in that case, as the existing comment already says. I am not trying to change what navigation does then. For bad JSON, I catch JsonSyntaxException and treat it as a null model, so it falls into the same failure path as an error reply. I add an else branch that hides the progress dialog and shows a "加载失败" toast, so the courier is not stuck behind a spinner.

The status-update request has the same unguarded parse, and it gets the same try/catch. Its onErrorResponse is empty, so a network failure looks exactly like a click that did nothing. I add a toast built from typeName plus "失败", which mirrors the existing typeName plus "成功" message on success. I leave the non-success JSON branch of that callback as it is for now.

The map intents build their URIs by pasting address.getText() in raw. That happens in both the Baidu and the Amap paths, and in two places each: the direct button and the chooser dialog. An address with spaces, '#', '&' or '|' can cut off or reshape the query. In the Baidu case a '#' would even collide with the Intent fragment. Wrapping the name in Uri.encode in all four places fixes this. It needs the android.net.Uri import, and the parse fix needs com.google.gson.JsonSyntaxException.

For tests, the important new case is a detail reply with goods and order but no supply. It should open the detail activity, settle on real_orderid showing "202405201003", and confirm that count and price render as "数量:1件 ¥38.00". That proves the screen survives the missing record. The adjusted existing assertion pins the labeled payment line. The existing Amap prefix check should still pass, because encoding only touches the dname value that comes after the asserted prefix.